Large exports fail once a sheet has many formatted cells. Every numeric, date, percent or red-format cell currently gets a brand-new cell style, and negative red cells get a new font too. A few thousand rows with a dozen or so formatted columns is enough to hit the workbook's style limit, and the export errors out instead of producing the file. Cells with the same formatting should share styles, so big sheets (for example 4000 rows of 16 formatted columns) export normally. Right-alignment must still apply only to the cells whose column asks for it.

Right now each formatting path in the writer calls createCellStyle on the workbook for every single cell. The red-format branch does it, and for negative values it also calls createFont. The percent branch does it. So do setNumericFormat and setDateFormat. The styles differ only in their data format and maybe the red font, yet each cell gets its own copy. The number of styles therefore grows with rows times formatted columns. A workbook has a cap on cell styles, so a large enough sheet throws partway through and the whole run fails.

The fix is to stop minting a style per cell and reuse one whenever an identical one already exists. I could keep a map from format string to CellStyle. That gets awkward, though, because a cell can carry a data format, a red font and a right alignment at the same time. The key would have to cover every combination, and the map would have to reach the static helpers that only receive the workbook and the cell. POI's CellUtil already does this job. setCellStyleProperty, setFont and setAlignment take the cell's current style and apply the one changed property. They then look for an existing workbook style that matches, and only create a new one if none does. Properties layer naturally that way, and the helpers keep their signatures. The workbook ends up with roughly one style per distinct combination actually used.

For the red format I create the red 11-point font once, lazily, into a local redFont next to rightAlignedStyle. Negative cells then get it through CellUtil.setFont. Both branches set "#,##0.00" the same way as before. The per-branch createCellStyle and the trailing setCellStyle calls go away, since CellUtil assigns the style to the cell itself. createDataFormat can stay per call, because it returns the workbook's data-format table rather than adding anything.

The alignment block needs care. When a cell has no style of its own it already gets the single shared rightAlignedStyle, and that stays. The other branch calls setAlignment directly on the cell's current style object. Once styles are shared, that would right-align every other cell using the same style, including cells in columns that are not flagged "D". Its comment even admits the in-place mutation. So that branch must switch to CellUtil.setAlignment, which gives the cell the right-aligned variant of its style and leaves the original untouched. I also update the comment.

Edge cases: CellUtil starts from whatever style the cell already has. A cell that reaches the formatter with a default style just ends up with that style plus the format, the same as before. A malformed format still throws inside the same try blocks, so the 10000 error path in setNumericFormat and setDateFormat is unchanged. CellUtil scans existing styles on each call, which costs time proportional to the style count. With only a handful of shared styles that is cheap, and much cheaper than the failure it replaces.

The test should build a CSV big enough to cross the old limit. I'll use 4000 rows with 16 columns cycling through a bar-delimited number format, date format 6, a percent format and the red format, with a negative value in every red column after the first row. The run must return 200. The last row's last cell must read back as -3999, which proves the sheet was written to the end with the red negatives intact. Existing assertions on the smaller cases should keep passing unchanged.